The view binding code for the change-language screen, and others like it, looks views up by raw numeric resource IDs such as 2131428070. These break silently whenever resources are regenerated and are unreadable. Lookups should refer to views by their named resource identifiers.

In ChangeLanguageFragment, once subtitleText is found, the code looks up two optional Guideline views with the hard-coded integers 2131428070 and 2131428073. Nearby lookups such as R.id.action_button already use named IDs. A literal integer only matches while the generated R class keeps the same values. Once resources are added or reordered, these calls can resolve to the wrong view or to nothing, and because these two guidelines are optional, a miss fails silently instead of throwing. I'm replacing them with R.id.guideline_start and R.id.guideline_end, which I believe are the matching layout entries; I'll confirm that in the layout XML.

The same fix applies to the sibling bindings and fragments (HeaderRowBinding, NotificationSettingsFragment, the swipe-refresh bindings, VerifyEmailDialog, SetPasswordFragment). Java and Kotlin files need an import of air.ltm.Ireadarabic.R where it is missing. A test should inflate the change-language layout and assert that both guidelines resolve to non-null views, since nothing else fails if they stop matching.